The gold-transfer bill list shows two kinds of rows: gold I sent to a friend and gold a friend sent to me. Nothing guards how these rows look, so a regression could make the two look alike, show the wrong amount or sign, or break the friend's name. I want an automated check, alongside the existing charge and bills tests, that confirms a sent row and a received row each show the right amount, sign, colour, direction label and shortened nickname. It should also check that a row with no time set shows an empty time.

The existing charge and bills tests already drive a real adapter under Robolectric. They build an activity, give the adapter a list, then create and bind a `BaseViewHolder` against a `FrameLayout` parent and read its `TextView`s. `GiveGoldBillAdapter` has no such coverage. Its binding logic is where the sent-versus-received choice probably happens: the colour, the sign on the amount and which label goes in front of the nickname. That is exactly what I want pinned down, so I will follow the same pattern and leave production code alone.

I need two `GiveGoldBillItem`s that share one `UserVo` friend whose nickname, "neo_the_one", is long enough to be cut. The sent item carries "-50" in both amount slots. The received item carries "30" and "27", and the row should show "+27". That suggests the adapter displays the fourth constructor value, probably the net amount after a fee. It also suggests the adapter adds a plus sign for incoming gold and keeps the existing minus for outgoing gold. I will assert exactly those strings rather than guess at the field names.

For colours I will compare `getCurrentTextColor()` with `Color.parseColor("#333333")` for the sent row and `"#BB43FF"` for the received row. The nickname view should read `R.string.give_gold_01` plus "neo_th…" for sent and `R.string.give_gold_02` plus the same shortened name for received. I will build the expected prefix from `activity.getString` so the test does not depend on the translated wording. I will write the ellipsis as the single character \u2026 so the check is exact about how the name is shortened.

Binding both positions into the same view holder matters. It shows that binding the received row overwrites everything the sent row set, both text and colour, which is how recycled rows behave in the list. The items carry no time, so the time view should come out as an empty string, and I assert that on the second bind. The test needs imports for `Color`, the adapter, the item bean and `UserVo`.